The hand-written serializer for StatsDetailModelDto reads the list properties filterStats, filterCompetitions and filterSeasons into untyped List<*> locals. That throws away the element type LeaderboardFilterDto? that the DTO declares. It also leaves this serializer out of step with the neighbouring DTO serializers, which are being tightened to carry their real element types. The serializer should decode these three lists with the types the DTO actually declares, and the file should compile cleanly against the internal serialization APIs it relies on. Serialized and deserialized output must not change.

Right now StatsDetailModelSerializer's deserialize keeps filterStats, filterCompetitions and filterSeasons as List<*>? locals. Each one is filled by decodeNullableSerializableElement, using fieldSerializers at index 1, 6 or 7 cast to KSerializer<Any>, and the result is then cast back to List<*>?. The DTO companion's fieldSerializers will hold ListSerializer(LeaderboardFilterDto.serializer().nullable) at exactly those positions. So the runtime value will be a List<LeaderboardFilterDto?>, and only the static type is lost. I want the locals declared as List<LeaderboardFilterDto?>? and the casts to match. That way the types line up with the DTO's primary constructor, and it agrees with what StatsModelResponseSerializer and LadderResponseSerializer are getting at the same time.

The DTO will also get a masked secondary constructor that takes List<*>? and casts internally. I could rely on that alone and leave the serializer untyped, but that just moves the unchecked cast somewhere else. Typing the locals keeps the serializer honest about what it decoded. The constructor will accept the typed lists, because List<LeaderboardFilterDto?>? is a subtype of List<*>?.

The cast stays unchecked because of erasure, so it costs nothing at runtime. A malformed element would still fail inside the element serializer, as it does today. Absent keys stay null, and presentMask is built exactly as before, setting bits 2, 64 and 128 for indices 1, 6 and 7. The file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the other serializers, because it touches internal pieces such as GeneratedSerializer.

A round-trip test should pin down three cases. First, a JSON payload with lists that include a null entry. Second, a payload where each of the three list keys is missing. Third, a payload where a list key is explicitly null. Each case should decode to an equal StatsDetailModelDto and re-encode to the same shape.